Several classes in the `unnamed` package, ActionModeInvalidator among them, import and return the Kotlin standard library's `kotlin.Unit`. Code in this package should not depend on the Kotlin runtime. The wanted outcome is that these classes return a package-local "nothing" value while behaving exactly as they do now.

Today ActionModeInvalidator imports kotlin.Unit. Its kind 0, 1 and 2 branches each return Unit.INSTANCE after posting a runnable, invalidating the action mode, or invalidating its content rect. That import is the only Kotlin runtime tie in this file. Other classes have the same tie through Unit, and some also through Function0/Function1, which are moving to the package's own Producer and Transform interfaces. So I swap every Unit.INSTANCE here for UnitValue.INSTANCE and drop the import. The other classes and the rest of the project get the same swap.

The returned value is only a "done" marker, so nothing here reads it. Still, any caller elsewhere that does an identity check or cast against kotlin.Unit would break, and that needs a search. The default branch's return value is not visible in the lines I am working from and needs a look to confirm it does not also return Unit. A test should check that each kind still has its side effect (post, invalidate, invalidateContentRect) and returns the UnitValue singleton.